The mail settings presenter chains its account deletion and default-account query through methods named `a` and `b`, which do not read as RxJava operators. The same pattern appears in other presenters. These calls should use the standard RxJava operator names, so the code is readable and builds against the real library API.

In MailSettingPresenter, deleteAccount and queryDefaultMailAccountFromLocal each pass RxSchedulers.io_main() to `.a(...)` and an ApiSubscriber to `.b(...)`, and the result goes into addSubscribe. It is unclear where those names come from. By their arguments, `a` takes a transformer and `b` takes a subscriber, so they line up with `compose` and `subscribe`. The presenters for collections, stranger details, categories and unregistered contacts use the same pattern. I'll rename the calls everywhere rather than add helper wrappers named `a`/`b`, since wrappers would keep the unclear names alive.

Only the names change. The scheduler transformer, the subscribers and their callbacks stay as they are. This includes the quirks that code comments already point out, such as a false deletion result calling neither view callback. The returned subscription still goes to addSubscribe. A test, or at least a compile plus a smoke run, should confirm that deletion still calls showLoading and that the default-account query still reaches queryDefaultMailAccountSucceed. Other presenters probably need the same sweep.